The composable lambda classes, including EditIconContent, refer to the composer and the return value through unclear aliases, R.l_2 and vg.x_2. They should use the real Compose Composer type and Kotlin's Unit, so that readers and tools can see what they are. Runtime behaviour must not change.

EditIconContent.invoke casts its first argument to the type imported as R.l_2 and, when it does not draw, calls O() on it as p_2. It returns vg.x_2.a. Those names say nothing. By how they are used, they are probably the Compose Composer and Kotlin Unit. The sibling lambdas, such as RewardItemLambda, ButtonLambda and AddressPanelLambda, follow the same pattern and pass the composer straight into composable functions. So the rename has to cover all of them at once. Otherwise some calls would still expect l_2 while others receive Composer.

I will import androidx.compose.runtime.Composer and kotlin.Unit, cast to Composer, and return Unit.INSTANCE. The cast to p_2 before O() stays as it is. That assumes Composer's concrete implementation is still p_2, which needs a check. The changed-bits branch and its comment also stay unchanged.

A test should pin down three things. invoke returns Unit.INSTANCE. With changed equal to 6 and y() true, O() is called. In other cases, content is drawn.